The sync classes, starting with TranslationInserter, refer to Continuation, CoroutineSingletons, Function2, ResultKt, CoroutineScope and Unit through packages with unclear names. They should use the standard Kotlin and kotlinx.coroutines types, so they work with the coroutine scopes and continuations the rest of the app passes them.

TranslationInserter extends cl.SuspendLambda and implements Function2. Its invoke casts its arguments to CoroutineScope and Continuation, then calls create. All of these types currently come from packages named al, bl, il, ri, wk and app.job. Sibling loaders such as PhraseTransLoader already import kotlinx.coroutines.CoroutineScope, so the package is inconsistent, and a scope from kotlinx may not pass the cast in invoke. I am changing only the import targets, to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin and kotlinx.coroutines. I am not adding adapter types, because the class names already match the library ones. I also update the @Override comment to name kotlin.jvm.functions.Function2.

ri.Intrinsics and cl.SuspendLambda stay as they are. Whether cl.SuspendLambda accepts a kotlin.coroutines.Continuation and matches the new Function2 still needs checking, or this will not compile. The sibling loaders (BookLoader, BookUpdateSync, AllBooksLoader and the others) need the same import switch. I also need to confirm that callers such as BooksValueListener pass the kotlinx types. A test should pin down that the project compiles, and that invoking TranslationInserter inside a real CoroutineScope stores the translation through the repository and returns Unit.INSTANCE.